The WhatsApp-style main picker view hardcodes 56dp as its bottom bar height. That value can drift from the bottom bar height the preview screen uses, so the two bars may stop lining up visually. The main view's bottom bar should take its height from the same shared source as the preview.

Right now `WhatsAppElneTiaMainView` builds `bottomBar` as a `FrameLayout` and sets `minimumHeight` from `ElneTiaUtil.dpToPx(context, 56)`. That 56 is a magic number. The preview side already exposes a shared height, `ElneTiaPreviewViewCommon.BOTTOM_BAR_HEIGHT_DP`, so I'll read from that instead. Then the main view and the preview stay in step if the value ever changes. I could add a local constant in this class, but that would just be another copy that drifts.

This means importing `ElneTiaPreviewViewCommon` into this file. The value stays a dp count passed through `dpToPx`, and the preview button's end margin stays at 16dp. I still need to check that the constant really holds the height the preview bar uses. A test or visual check should confirm the main view's bottom bar has the same pixel minimum height as the preview's bottom bar.